Whenever the enrollment options screen refreshes (for example, when the page becomes visible), the news email and text alert switches fire their change handlers as their checked state is restored. Each refresh then writes the stored preference back to itself and sends a spurious "enable"/"disable" tracking event, even though the user touched nothing. Only real user toggles should update the preferences and be tracked.

Right now refreshOptions fills the screen from enrollmentManager and calls setChecked on firstSwitch and the text alerts switch. The existing comment already admits the problem: setting a switch's checked state fires its listener. So onNewsEmailToggled calls setSelrinexNewsFlag and onTextAlertsToggled calls setMperksTextOptIn, each with the value just read, and each also calls trackEvent with an enable or disable action. Analytics then counts refreshes as user actions, and every refresh does a redundant write.

I'll add a private isRefreshing field. refreshOptions sets it to true before the binding block and back to false after it, and both toggle handlers return early while it is set. The alternative, detaching the listeners before setChecked and reattaching them afterward, means repeating the listener wiring in two places and risks a switch ending up with no listener. A guard flag keeps the wiring as it is. Everything here runs on the main thread, so a plain var is enough. The block contains no early return. If something inside it threw, the flag would stay true and later real toggles would be ignored. Wrapping the block in try/finally would close that gap, so I'll weigh whether it's worth adding. I'll also update the comment so it describes the new behavior.

A test should open the fragment with stored values of both true and false and trigger a refresh. It should check that no tracking event fires and neither setter is called. It should then toggle a switch by hand and check that the setter is called once with the new value and that the matching enable or disable event is sent.